The comment on AdsManager.start() says that with no groups it does nothing and leaves loading unchanged. That is not what happens, and callers who rely on it get misled about the loading state. The comment should describe the real behaviour. Nearby dead checks and redundant statements make this code harder to read and should go, with no change in behaviour.

The Javadoc on start() claims that an empty group list is a no-op that leaves loading untouched. As I read the flow, start() still sets loading with an empty list, and the posted loadNextGroup is what clears it again. I am documenting that. I am not changing start() to return early. Other code may already depend on the brief loading flip and on the posted callback running. A behaviour change belongs in its own piece of work, not in a cleanup. A test should pin this down: on an empty list, start() sets loading, and after the posted loadNextGroup runs, loading is false again. It should also check that start() still throws once the manager is destroyed.

While I am here, I am tidying the class. In getReadyAd, the check group.size() < 0 can never be true, so only the null check matters. In getReadyAd and the strats loop, the counters declared outside the for loops are not used after the loops, so they can move into the loop headers.

In the teardown method, the block above already calls freeAds() and adGroups.clear(). Right after that, a second null-guarded clear runs, and then adGroups is set to null. So the second null-guarded clear looks redundant. Before I drop it, I still need to confirm that the guarding condition of that earlier block covers every case where adGroups is non-null. If it does not, a list shared elsewhere would no longer be emptied.